The counter checker's client code leaks its socket whenever something goes wrong mid-exchange. If the server replies with anything other than NUMERO= followed by digits, for instance an error message or a reply with a trailing newline, parsing fails and the connection stays open. The same happens if a write or read throws. The server under test then never sees the client close its side, which can hang it or skew later tests. The client should always close its connection, whether the exchange succeeds or fails, while still reporting the failure as before.

Each client method in CompteurTester opens a socket, sends NUMERO? (whole, or split into pieces), reads until end of stream, strips the NUMERO= prefix and runs Integer.parseInt on the rest. Only after that does it call socket.close(). This pattern appears in three places. sendAndReceive opens and connects its own socket. The thread's execute() does the same and stores the result in the montant field. sendPart2AndReceive takes an already-connected socket, writes MERO? and reads the reply.

The cause is straightforward: close sits on the normal path only. If parseInt throws NumberFormatException on a reply like ERREUR, the method exits with the socket still open. The same is true if write, read or connect throws IOException, or if Thread.sleep is interrupted in the split-request case. From the server's side, the client never half-closes or closes. A server waiting for the client to go away before moving on, and the harness itself, can stall.

The fix I want is to wrap everything after creating the Socket in try, with socket.close() in a finally block. The exception still propagates, so the checker reports the failure exactly as it does today. I considered try-with-resources. It fits sendAndReceive and execute, where the method creates the socket. sendPart2AndReceive receives its socket as a parameter, though, so try/finally there is the clearer way to show that this method also owns closing it. Using the same try/finally form in all three keeps them uniform. Socket's constructor doesn't connect, so creating it outside the try loses nothing, and closing an unconnected socket is harmless if connect fails.

There is one scoping detail. In sendAndReceive and sendPart2AndReceive, montant is a local declared and assigned inside what becomes the try body, and it is returned after the block. I'll declare it before the try as int montant and assign it inside. Java's definite-assignment rules accept this: if the try completes normally, montant is assigned, and if it throws, the return is never reached. In execute(), montant is the instance field, so nothing changes there. The reading loop, the replaceAll of NUMERO= and the parsing stay as they are. I keep the existing comments about the server having to close after replying and about a trailing newline breaking parseInt, since both still describe real requirements of the protocol.

As for edge cases, a server that never closes still blocks the read loop forever. That is a separate issue, which this change doesn't address. If close() itself throws inside finally while another exception is already in flight, the close exception masks the original one. try-with-resources would keep the original and attach the close exception as suppressed instead. I accept that for a checker like this, but I should note it.

The test should act as a fake server on an ephemeral ServerSocket. It starts a CompteurTester thread against that port, accepts the connection, reads the seven bytes of NUMERO?, writes a non-numeric reply such as ERREUR, and shuts down its output so the client's read loop ends. It then sets a read timeout and asserts that reading from the accepted socket returns -1, which proves the client closed its side even though parseInt failed. Finally it joins the client thread. This exercises the execute() path through the thread's run. The other two methods follow the same pattern and could get similar tests.